The month range code in MonthPagerAdapter holds throwaway local variables that are assigned once and then returned or stored straight away. This adds noise without adding meaning. Simplify it so that page counting and month indexing read directly, and keep the results exactly the same.

In the month range's constructor, the code computes indexOf(lastMonth) into maxCount and then sets count to maxCount + 1. Its indexOf method builds totalMonths from yearDiff * 12 + monthDiff and then returns totalMonths. Neither local gives the reader more than the expression it holds, and the comment above count already explains the arithmetic. The same cleanup appears to be going through the week range and the plan activity, so this keeps the month range in line with them.

I will fold each temporary into its use and keep the yearDiff and monthDiff locals, because they name the two parts of the sum. Behaviour must not change. A min of March 2020 with a max of February 2021 should still give 12 pages, and a min equal to the max month should give 1. Negative monthDiff across a year boundary is handled the same way as before. A test should pin indexOf and count for those cases.